When a player's eye evolves into Rinne-Tomoe through the evolution screen, the test checks the eye state, the empty main hand and the "RINNE-TOMOE AWAKENED!" chat message. It does not check that the player earns the narutomod Rinnegan-awakened advancement. That link to base-mod progression should be verified.

The existing test in RinneganEvolutionScreenTest drives the evolution and then asserts three things: ItemDynamicSharingan.isRinneTomoe on the eye, an empty main-hand stack, and a chat line containing "RINNE-TOMOE AWAKENED!". Nothing confirms that the player is credited with the base mod's Rinnegan advancement. Other narutomod logic probably keys off that advancement, so a regression there would go unnoticed even though the visible message still appears.

I want the test to ask the same question the mod itself asks. ProcedureUtils.advancementAchieved is the existing helper for checking whether a player holds an advancement, so I'll import it and assert it for "narutomod:rinneganawakened" after the other checks. Reading the player's advancement data directly would copy that lookup into the test for no gain. The id string needs to match the registered advancement exactly, and I still need to check that the evolution path grants it. If it doesn't, this assertion fails and points to the missing grant. No other production file changes here.